The review chat rows decide which processing step to show by reaching into ChatScreenViewModel's companion object for the step numbers, so the UI depends on the view model. The step values belong with the composable that renders them, and the view model's review-only constants are better off as plain private members.

Right now ReviewProcessingMessage maps stepIndex to a string resource by comparing against ChatScreenViewModel.REVIEW_STEP_UPLOADING and REVIEW_STEP_QUEUED. Any other value falls to review_step_reviewing. Those public constants sit in the view model's companion next to private NO_REVIEW and REVIEW_POLL_MILLIS. The step numbers describe what the processing row displays, so I am moving them into the rows file as internal top-level constants with the same values, 0, 1 and 2. The when in ReviewProcessingMessage then uses them directly. I am keeping them internal rather than private because the view model still builds ReviewProcessingMessageViewEntity with REVIEW_STEP_UPLOADING and probably the queued and reviewing steps while polling. It has to import them from the rows file, and I still need to check its imports and any other users.

NO_REVIEW and REVIEW_POLL_MILLIS are used only inside the view model. I am turning them into private vals, noReview and reviewPollMillis, on the class itself. Every use has to be renamed, including the KDoc reference on the polling function. Behaviour does not change. A test should pin that steps 0 and 1 render the uploading and queued strings, and that 2 or any other value renders reviewing.